The payment screen's initData still casts every findViewById result explicitly, e.g. (ImageView) and (TextView). These casts are redundant noise and likely draw lint warnings. Remove them so the view binding reads cleanly, with behaviour unchanged, consistent with the other activities.

In NewPaymentActivity.initData, each view field (img_payback, tv_special, tv_content, tv_price, tv_pay3, tv_money2) is assigned through a hand-written cast. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. I'll drop them and leave the IDs and the field-to-ID pairing exactly as they are, including tv_special bound to tv_pay4 and tv_price bound to tv_money. The status bar colour and the WXAPIFactory initialisation stay untouched.

One catch: inference only works when the target has the right declared type. I should check that each field is declared as ImageView or TextView. If a field were declared as plain View, the casts would be cosmetic, and the later calls on it would compile exactly as before. The same cleanup is happening across the other activities, so this keeps the files consistent. There is no behaviour change to test, so a clean build and opening the screen once are enough.